When a user picks an area and its domain is saved, later portal calls keep going to the previously registered portal host, or to none, until something else registers it again. Saving the chosen area's domain should switch portal requests to that area's portal right away.

Today saveDomain stamps the time and writes the domain JSON to "sp_domain_detail". The portal host that RetrofitClient swaps in is registered elsewhere, probably only when the repositories that register it are built, such as AccountRepository's constructor or DomainRepository2.refreshPortalUrl. So a domain saved mid-session is stored but not used for routing until something registers it again. I will have saveDomain call RetrofitClient.putDomain under the "portal_url" key with domain.getPortal_url(). That key probably needs to match DomainKeys.PORTAL_URL_KEY, which I still need to confirm. Doing it here keeps storage and routing in step, with no need for each caller to remember a refresh.

AreaApi's methods now go by getChildAreas and queryDomain, so queryAreas and queryAreaDomain must call those names. One edge case is an empty or null portal_url. refreshPortalUrl skips that case, so I need to check how putDomain handles it. A test should save a domain and then check that a portal-keyed request resolves to that domain's portal_url, replacing the earlier host.